When the divide/ranking item in the "my create" list is bound more than once (for example after scrolling or a refresh), the current user gets inserted at the top again and the ranking numbers shift. A null ranking list also crashes the bind. Rebinding should show the same list every time, with one current-user entry, and a null list should not crash.

The convert method ranks entity.getLists() by list position, handles the current user's divide distance from the last entry, and then calls entity.getLists().add(0, getCurrentUserRanking()). That changes the entity in place. On the next bind of the same item the list already starts with the current user. It is then ranked as if it were a normal entry and inserted a second time. Also, because the insert is not guarded, a null list throws there.

I want the smallest fix that makes the bind idempotent without reworking the adapter's data flow. Copying the list is an option, but the mutation may be relied on elsewhere, so I keep it. After setting the layout manager I check whether element 0 is the same object as getCurrentUserRanking(), using reference equality, and remove it before ranking. I also wrap the final insert in a null check on the list. Tests should bind the same entity twice and assert that the size and rank values match. A further test should bind with null lists and check that it does not throw.